The Static data example screen is empty: the fragment uses its own view model that only holds an empty list, because the real one in app.staticdata does not compile against BaseViewModel. The screen should list the sections, open and close them on a tap, and fill the debug menu with its sample rows.

The view model in app.staticdata overrides a property called sectionLiveData. The fragment's own view model overrides items, so BaseViewModel's abstract list is probably named items and sectionLiveData overrides nothing. That is why this class does not compile. The fix is to rename the property to items and keep the same type and the empty-list start, so observers never get null. I will not rename the member in BaseViewModel to match. ListFragment and the other screens probably read items, and the rename belongs in this one class. refreshItems must write to items.value and still assign a fresh list each time, so the adapter sees a replaced list rather than a changed one.

With this compiling, the fragment can import app.staticdata.StaticDataViewModel and drop its local class. It also needs an adapter that passes taps on a section row to selectSection. In onViewCreated it adds the sample modules to the debug menu. The test should check the closed row order: opening a section puts its code rows and a divider after its title, tapping another section closes the first, and tapping the open one again closes it. It should also check that the menu holds every staticData module id and that the button shows the toast.